The chat screen's message list can crash or show wrong content when several things touch it at once. Older pages load on a background task. The burn-after-reading timer deletes expired messages on its own thread. Incoming message events, upload-progress events, user-search results and sent messages all change the same list from other threads. When these overlap, the screen can throw index or concurrent-modification errors, lose or duplicate messages, or post a snapshot taken while the list was half changed.

Every change to the chat's message list, and every snapshot handed to the UI, should be consistent, whichever thread makes it.

`mMsgData` is a plain `ArrayList` that is changed from many threads with no coordination. `loadMoreMsg` runs inside `AsyncManager.runTask`. It reads the size and the first item's time, queries `MessageSql`, prepends a sorted page with `addAll(0, ...)` and posts a clone. `loadRepliedMsg` does the same with a wider range. Meanwhile several other paths change or walk the list: `mBurnTask` on the timer thread, the `onEvent` handlers for `MessageResponse`, `UpMsgFileEvent` and `SearchUserResponse`, `addSendMsg`, and both `removeMsg` overloads. `onCleared` clears the list. `ArrayList` gives no guarantees when these overlap. The index loops can run past a shrunk list, the list can be corrupted internally, and `clone()` can copy an array in the middle of a change.

The problem is not only single calls racing each other. Each load is a compound step: it reads the first item's time, queries with it as a bound, and inserts in front. If the burn task removes the head, or an event changes the list, between those steps, the page boundary and the `firstLoad` code no longer match the list the page is merged into. So the whole load has to be one critical section.

I considered `CopyOnWriteArrayList` or `Collections.synchronizedList`. Neither makes the read-query-insert-post sequence atomic, and the code depends on `ArrayList.clone()` for its snapshots. A dedicated `ReentrantLock` would work, but the repository's own monitor is simpler. I can mark the event handlers, `addSendMsg` and the `removeMsg` overloads `synchronized` directly, and wrap the bodies of the async tasks in `synchronized (MsgRepository.this)`. Inside the anonymous `TimerTask` the lock must be named as `MsgRepository.this` explicitly, because there a bare `this` is the task itself. Java monitors are reentrant, so a synchronized method that calls into `removeMsgList` or another synchronized method of the same object cannot deadlock itself.

For the burn task I only lock around the clone. It already iterates a private copy because `deleteMsg` changes `mMsgData` during the pass. Those deletions probably go through the synchronized removal path, which takes the lock on its own, so holding it across the whole pass is unnecessary. The `isEmpty()` check before the clone is still an unlocked read, but a stale answer there only skips or triggers one pass against a consistent copy. In `onCleared` I keep `mBurnTimer.cancel()` first, then clear the list under the lock, so a load still in flight cannot interleave with the clear.

One cost is that the database query now runs while the lock is held. Events and sends wait for it. That is bounded by `MSG_QUERY_LIMIT` in `loadMoreMsg`, but the `loadRepliedMsg` range query has no such limit and may block longer. I accept that for correctness. I also need to check that no synchronized path here calls into another repository's monitor; `NewsRepository` is being made to lock on itself in the same way, which would create a lock-ordering risk. `postValue` is asynchronous, so posting while holding the lock is fine. Any other method that touches `mMsgData`, such as `getItemMsgData`, `deleteMsg` or whatever else reads the list, still needs checking to see whether it is only reached from a locked path.

A test should run `loadMoreMsg` and `loadRepliedMsg` repeatedly while message events, `addSendMsg`, removals and burn ticks fire from other threads. It should assert that nothing throws, that the list stays oldest first with no lost or duplicated messages, and that each posted `MsgData` is a stable snapshot unaffected by later changes. `loadRepliedMsg` should still post code 8 with a list when it finds the range, and code 7 with a null list when it does not.